The owner restaurant-creation job test fills in hours, address, phone and name, then saves. It never picks a map location, so it cannot tell whether the coordinates chosen through the place search ever reach the saved restaurant. The test should cover that path too.

In OwnerJobsTest, the create-restaurant flow fills the hours/address inputs on the first page and clicks the pager's actionButton. It then attaches photos and checks fields on the saved record, such as cuisineIds, start, days, logo and cover. Location is never set or asserted, so a regression that drops the chosen coordinates would pass unnoticed. I want the test to act like the place search picking a spot. The simplest way is to call updateMapLocation on the RestaurantFragment with a LatLng before clicking next. Driving the real autocomplete UI is probably not practical in this kind of test.

Afterwards I assert that saved.lat equals "18.46". That pins down that the latitude from the picked location survives into the persisted model, stored as a string. I'm leaving longitude unasserted for now, though it could be checked the same way. I should confirm that updateMapLocation is accessible from the test and runs on the main thread without a map being rendered.